The payment setup in GamePay has some clutter that makes it harder to read. Two initialization paths each create a throwaway GamePayTools object under a long, unclear local name just to read the SIM province spelling. The Baidu function-code log also builds its message with a pointless empty-string concatenation. Please tidy these spots so the code reads cleanly, while keeping the behaviour, the log output and the province handling exactly as they are.

In both setup branches, the one that calls setInstance(payInstance[0]) and the one that builds GamePayBaidu as payInstance[2], the code declares a local such as checkProvincesCNSpelling_s_check1 or _s_check2. It is used exactly once, to call getProvincesCNSpelling() and store the result in curSimProvincesCNSpelling. The odd names carry no meaning and the variables are never touched again. I can call the method directly on a fresh GamePayTools instance and assign the result in one expression. Only one instance is created either way, and the null check and Log.d that follow stay as they are. A shared helper would also work, but with just two one-line uses it adds indirection for little gain, so I keep each site inline.

The Baidu callback logs mFunctionCode with ""+String.valueOf(mFunctionCode). The empty-string prefix is redundant, because String.valueOf already returns a String, so dropping it gives the same log text. None of this changes control flow, and there is no new behaviour to test. What matters is that the province spelling is still read and logged when it is not null, and that the function-code log prints the same number, so the 5001 branch keeps working. A quick run through both payment setup paths should confirm that.